The session accessors are inconsistent across the app. This fragment reads app config through getAppSettings().getJson() and the terms flag through getUserSettings().toJson(), while other screens use different names for the same data. All of them should read from one agreed session API so terms and promo checks behave the same everywhere.

Today this fragment builds the promo tag list from SessionManager.getInstance().getAppSettings().getJson(). Its login gate reads "terms_agreed" from getUserSettings().toJson(). Other activities reach the same terms flag through getUserPreferences(), getSettings() or getUserInfo(), and some read the user through getCurrentUser() instead of getUser(). SessionManager is being brought down to one set of accessors. App-level extras come from getAppExt().getExtras(), and per-user preferences come from getAppUser().getUserPrefs(). Both return a JSONObject directly, so the existing optBoolean and key lookups stay as they are.

The terms check here calls optBoolean("terms_agreed") with no default, which still yields false when the key is missing. Unlike the null-guarded checks in some activities, this call assumes getAppUser() is non-null. That is worth a look. A test should confirm that an absent or false flag sends the user to the terms screen, and that promo tags still resolve under the targetMarket key.